The practice activities carry small readability problems that make them harder to maintain. There are redundant casts on view lookups, and the launch intent is fetched twice in different ways. A local has an unhelpful name, tempIntent3. The parameter of writeCharacteristic is named zero even though a nonzero value selects the 4-byte write. I want these screens tidied so a reader is not misled about what the code does. Behaviour, including the extras passed to the next screen and the bytes written, must stay exactly as it is.

In Practice31Activity, onCreate reads deviceId from incomeIntent. It then reads serverId through Practice31Activity.this.getIntent(). That is probably the same intent, so the second lookup only makes the reader wonder whether it differs. The VideoView lookup carries an explicit cast that the generic findViewById makes unnecessary. Practice13Activity has the same casts on RelativeLayout, PatternView, VideoView and Button lookups. Its lookups assume the generic signature is available in this build, and I believe it is.

Naming is the other problem. The intent built for Practice32Activity is called tempIntent3, and intent is clearer. The writeCharacteristic parameter is called zero. The code sends the 4-byte value {-94, 1, 1, 40} when it is nonzero and the 3-byte value otherwise, so the name reads backwards. I'm renaming it to mode rather than restructuring the branch, because callers pass ints and the doc comment already explains the two cases. In Practice13Activity, the bare SingletonDataHolder.getInstance() calls before static field reads do nothing, so they go. The pracAnim local is declared as Animation and cast back for the setDuration and setSeconds calls. Typing it as AccormAnimation removes those casts, and setRepeatCount and startAnimation still work on it.

None of this should change behaviour. serverId must still default to 0 when missing. The next screen still receives the same fixed extras, and I keep them as they are. The bytes written for each mode must not change. A test should check that a nonzero argument writes the 4-byte value and zero writes the 3-byte one, both to char1. It should also check that the outgoing intent carries subjectId 21, deviceId 3 and serverId 1.